Several developer-setting screens, including the camera settings one, call their preferences through short, unclear method names such as b1, o1, a1, E and z1. A reader can't tell which calls attach a click listener, attach a change listener, hide an entry, read a key or read a switch state, so each edit to these screens means guessing or looking things up. I want these screens to use the standard, readable preference method names throughout. Behaviour must not change: the same entries are shown or hidden for the same build type, and the same handlers react to the same keys.

In initPreferences, each preference is looked up by its string key, mostly with !!, and then gets two calls with unclear names. b1 is given the fragment on the jump and plain text entries, and a1 is given it on the switch entries. From how the fragment is used, these are probably the click-listener and change-listener setters. o1 takes a Boolean built from isDebugBuild and is probably the visibility setter. Two handlers dispatch on preference.E(). onPreferenceChange routes on it, and onPreferenceClick both stores it in pendingPreferenceKey and routes on it, so E is probably the key getter.

The problem is readability, not behaviour. The comments in this file already explain intent, such as switches receiving !isDebugBuild, the text entries from mMtkcmPreference onward receiving isDebugBuild, and the offline switch getting a fixed false. But the calls don't say what they do. I plan to use setOnPreferenceClickListener, setOnPreferenceChangeListener, setVisible and getKey directly. I'm keeping getKey() as an explicit call rather than switching to the Kotlin key property so that it reads the same across every fragment. I still need to check that the Preference classes in use, including COUIJumpPreference, COUISwitchPreference and COUIPreference, expose these names with the same meaning as the old calls, or the build or the behaviour will break.

I'm mapping each call one-for-one and leaving the arguments alone. The catch_log and catch_original_image entries keep the click listener and !isDebugBuild visibility. The monkey, AE, AWB and AF switches keep the change listener and !isDebugBuild. The offline switch keeps setVisible(false). The MTK log entries keep the click listener and isDebugBuild. debugExifPreference is the only nullable lookup, and it has to stay behind ?.apply so a missing XML entry is still tolerated. Its order of visibility first, then listener, can stay as it is. The tablet-only j1 call on the monkey switch is a separate unclear name that I'm not touching here, because its meaning needs its own check.

The same renaming applies to the other fragments that use these preferences. ScreenTouchFragment attaches its level click listener with b1 and reads keys with E in p and r. FeedbackCommitFragment reads the key with E in onPreferenceTreeClick. MainSettingFragment reads keys with E and switch states with z1, which I'll replace with isChecked() in onResume, the cancel button, and both mode branches. Other screens probably need the same pass, and a search for .E(), .b1(, .a1(, .o1( and .z1( across the project should find any left. I'll leave the overridden handler names such as p and r and the Preference.d_2 interface reference alone, because renaming overrides depends on what the base types declare.

The edge cases are mostly about keeping the existing ones intact. The !! lookups still throw when the XML lacks a key, and the comment says so. onPreferenceChange still casts newValue to Boolean for the switch keys. pendingPreferenceKey is still stored for every click, including the routed catch_log and catch_original_image ones, because the dialog confirm handler reads it later.

A test should pin the visible state of each entry for both values of isDebugBuild. It should check that the offline switch is hidden in both cases and that debugExifPreference being absent doesn't throw. It should check that clicking a text entry sets pendingPreferenceKey to that entry's key, and that toggling a switch reaches onPreferenceChange and updates the matching model field. In MainSettingFragment, a test should check that a mode whose checkbox is already checked returns false from onPreferenceChange.